Turning off BLE notifications doesn't work: the device keeps sending them. A characteristic without a config descriptor crashes the app instead of failing cleanly. 16-bit heart-rate readings come out wrong. Disabling should stop notifications, missing descriptors should just fail, and heart rates should be correct.

When notifications are toggled, the code fetches the descriptor with CHAR_CONFIG_DESCRIPTOR_ID and always writes ENABLE_NOTIFICATION_VALUE, whatever `enabled` says. So a disable request still tells the remote side to keep notifying. If the characteristic has no such descriptor, `getDescriptor` returns null and `setValue` throws. I'll pick ENABLE or DISABLE_NOTIFICATION_VALUE from `enabled`. On a null descriptor I'll log the characteristic id in hex with LogUtil.e and return false, which matches the existing contract that the result reflects queuing the descriptor write. Callers that check the boolean probably already handle false, but that is worth a look.

In heart-rate parsing, byte 0 holds the flags and the measurement starts at byte 1 for both UINT8 and UINT16. The UINT16 branch reads from offset 2, which pairs the high byte with whatever follows. I'll make both branches use offset 1. A packet too short for the format still makes getIntValue return null and gets dropped. Tests should check that a UINT16 packet decodes at offset 1, that disable writes DISABLE_NOTIFICATION_VALUE, and that a missing descriptor returns false without throwing.